The game-page test helper leaves each suite to do its own plumbing. Tests that drive the PYW login each have their own copy of "find a view in the showing dialog or else the activity" and of the phone-plus-SMS entry. Tests that need to know what the hub told the game (logout, quit, pay) each register and unregister their own listener around startGame. Activity hosts left over from earlier tests can also leak into the next one. I want these shared through the page helper, with each test starting clean, so new channel tests can be written without copying this setup again.

Right now GamePage resets the SDK singletons, starts the game through startGame, and offers waits and clicks. The rest sits in the tests. PywCenterTest has a view(id) that looks in ShadowDialog.getLatestDialog() when that dialog is showing and otherwise in the top activity. PywLoginTest has a different view(id) that only looks at top(). Both have their own version of typing the phone into pywx_et_login_account, clicking pywx_btn_entergame, waiting for PywStandIn.smsCode(phone, "1"), typing it into pywx_et_code and clicking again. MumuJobsTest and HeartJobsTest each keep a private HubActionAdapter that records quit or logout. They register it after startGame and unregister it in tearDown.

The problem is duplication, and the duplicated pieces drift apart. PywLoginTest's view misses views that live in the activity when top() is a dialog. Listeners are registered per test instance, so a test that forgets to unregister leaves a stale listener on Api.getInstance() for the next one. I also want to write a MumuJobsTest case where a closed channel login falls through to the PYW login. So I'll move them into GamePage. view(activity, id) resolves the id against the activity's package, prefers the latest dialog when it is showing and the view is found there, and falls back to activity.findViewById. enterByPhone(activity, phone) does the five steps. PywLoginTest drops its assertion that top() is a PhoneCodeDialog after the first click. That check was specific to that one test, and the shared helper should not carry it.

For hub events I'll keep one static listener in GamePage that appends strings to a public CopyOnWriteArrayList: "logout", "quit " plus the boolean, and "pay " plus the error code. The callbacks probably arrive on other threads while the test thread polls with waitFor, which is why the list is copy-on-write. startGame clears the list, unregisters the listener and then registers it again. Unregistering first means that whichever earlier test registered it, exactly one copy stays attached and no events get counted twice. I could have kept a listener per test and just added a registration helper. But then tearDown still has to remember to unregister, and a single static listener avoids that. Tests then wait on hubEvents.contains("logout") or contains("quit true") instead of on their own fields.

The reset method also clears ActivityCollector.activities. It probably holds hosts from earlier tests, and in one JVM those stale activities could be picked up as the current host. Clearing it sits next to the AccountManager and SdkApiImpl resets, which makes it part of the "new process" setup.

There are edge cases. A dialog can be showing but not contain the requested id, for example the activity's own buttons while a toast-like dialog is up. Falling back to the activity covers that. A dialog that has been dismissed is ignored because isShowing() is checked. hubEvents only records events since the last startGame, so a test that never calls startGame sees whatever the previous test left in the list.

The callers change with this: PywCenterTest and PywLoginTest delegate view and phone entry, and MumuJobsTest and HeartJobsTest drop their listeners and imports. The tests should confirm that HeartJobsTest's forced logout still shows up as "logout" and that the exit ad's accept shows up as "quit true". The new closed-channel test should confirm that backing out of the Mumu login opens the PYW SdkDialog without sending a loginCallback to the page. savedTokenLogsIn also checks that logout answers the page with code 0.